The prop-icon event class is full of bare numbers: the size of its pool, the message id sent when the car collects an icon, the sound it plays, the speed attribute, the game-mode ids and the prop-type ids. Nobody can tell what 46, 2, 3 or cases 8–10 mean without digging through other classes, and the same ids are repeated in the ramp, bubble-prop and car-control code, where they can drift apart. I want these values expressed by meaningful names shared across the game code. Game behaviour must stay exactly the same.

Today the prop-icon class hard-codes everything. Its init loop and the free-slot search in CreatePropIcon both iterate to 5. On touch it sends message 46 with m_PropType and plays sound 2. A new icon gets EVT.Attrib = 3. It switches on C_Global.g_GameMode with cases 8, 9 and 10, assigns m_PropType = 1 in the last two, and then switches on m_PropType with cases 1 and 2 to pick the control via SetEVTCtrl. The same numbers mean the same things elsewhere. The car controller switches on g_CarPropCtrl with 0 to 3. The bubble prop uses Attrib 3 and checks prop control 2. The ramp uses modes 8 to 10 and sends message 45 when it makes a prop. A reader has to cross-reference all of this by hand.

I'll replace each literal with a named constant from the shared definitions class, C_DEF, and name the sound through C_Media. The constants are EVT_MAXPROPICON for the pool size, MSG_GETPROP for the pickup message, SFX_PRISEA for the sound, SPD_PROP for the attribute, MODE_SUPERMEDAL, MODE_GASPLANT and MODE_SKILLSCHOOL for the modes, and PROPTOFLY and PROPTOPRISE for the prop types. I'm using shared constants rather than private ones in this class because the car controller, ramp and bubble-prop code use the same ids and are being converted alongside. I still need to check which of these names already exist and what values they hold. Each must equal the literal it replaces, or behaviour silently changes.

Because several appear as switch case labels, they have to be compile-time constants, which means static final primitives with constant-expression initialisers. Otherwise the code won't compile. The pool size is subtle. The array handed to the init method is indexed up to the constant, and the comment still says "at least five slots". So EVT_MAXPROPICON must stay 5, or whoever allocates that array must be changed to match it. Whoever allocates the pool probably should use the same constant, and I should look at that. I'm deliberately leaving the spawn coordinates (240 << 1, 320 >> 1), the 0x2480 status bits and the MakePropDlyTime arguments alone. They are local tuning values, not shared ids, and naming them is a separate job.

This is a pure rename, so a test should pin the values rather than new behaviour. EVT_MAXPROPICON should be 5, MSG_GETPROP 46, SFX_PRISEA 2, SPD_PROP 3, the three modes 8, 9 and 10, and PROPTOFLY and PROPTOPRISE 1 and 2. A behavioural check is also worth having. In the gas-plant and skill-school modes a created icon should still get prop type 1 and control 0. Collecting an icon should still clear it first and then send exactly one pickup message with its type.